The activity's source has two readability problems. The message handler sets visibility on the ad view and the chat view using constants reached through `TextView`, even though those constants belong to `View` and neither target is described by its type. The text-dialog helpers also spell out the fully qualified consumer type in their signatures. Nothing misbehaves, but it misleads readers and draws IDE warnings. The cleanup should change no behaviour: the same views should hide and show on the same message codes, and the dialogs should work as before.

Today the UI handler in YuzbironlineActivity switches on msg.what. It hides rekmobView on 9, shows chat on 2, and hides chat and calls gm.closeChatBubble() on 3. Each of these reaches the visibility constants through TextView. That compiles because TextView inherits them from View, but it suggests a TextView-specific meaning that isn't there. The fix is simply to refer to View.GONE and View.VISIBLE, which needs an import of android.view.View. The values are identical, so every branch keeps doing exactly what it does now.

The same goes for nameDialog and textDialog, which write java.util.function.Consumer<String> inline. I'd import java.util.function.Consumer and use the short name. The lambdas passed in are unaffected, for example text -> gm.complaint(name, text), and textDialog keeps wrapping its work in runOnUiThread. I considered a helper for the show/hide calls, but with only three call sites it would add indirection for nothing. Before adding the import I should check that no other Consumer type in the file would clash with it.

Since nothing behavioural changes, the existing tests should still pass. AppTest already checks a.chat.getVisibility() == View.GONE after leaving a table. In the same area, the wait after clickMenuItem(NEW_GAME) is being changed: it stops checking a.gm.started and instead requires GameManager.indicator to be non-null, together with a.gm.tableId != 0 and a.gm.hand.size() >= 21. That probably follows a related change to how the game manager signals that a game is underway, and I should confirm that field exists before relying on it. A test should pin down that the chat view goes GONE on leaving the table and that a new game reaches a full hand.